SecondCategoryPresenter_Factory declares its supertype and the return type of its static create() as an unclear short name, b.a.e_2, rather than Dagger's factory interface. It should use dagger.internal.Factory, as the other factories do, so that the injection code is readable and type-checks against Dagger.

Right now SecondCategoryPresenter_Factory implements b.a.e_2<SecondCategoryPresenter>, and create(Provider<SecondCategoryContract.View2>) returns that same type. The body already behaves like a Dagger factory. get() builds a new SecondCategoryPresenter from viewProvider.get() on every call and caches nothing. The class comment describes exactly that. The only thing off is the unclear interface name, which doesn't match the dagger.internal.Factory used by the provides-factories in this project.

I'm swapping b.a.e_2 for dagger.internal.Factory in both places and leaving construction and get() alone. The same rename has to go through MyWallpaperPresenter_Factory. The members injectors need their matching dagger.MembersInjector and injectMembers renames too, and some other files change along with them. I should still check anything that consumes the return value of create() as the old type. A test should confirm that create() returns a Factory and that each get() call gives a new presenter built with the provider's current view.